When a new queue is started while an earlier queue is still loading, the older load keeps running in the background and can finish after the new one. The stale result can then override the queue the user picked. Starting a new queue should discard any load still in progress.

Today, each call that starts a queue prepares the player and then launches a QueueLoadTask in serviceScope. Nothing keeps the resulting coroutine, so two quick queue starts produce two concurrent loads. Their completion order depends only on resolution time, not on which one the user asked for last. If the older load finishes later, it probably writes its items over the newer queue. I'll hold the launched Job in a private field. Before each launch I cancel the previous Job and then store the new one. That is simpler than adding a generation counter and checking it inside QueueLoadTask. It also stops wasted resolution work rather than only discarding the result.

The catch is that cancellation is cooperative. If QueueLoadTask.run reaches a mutation without a suspension point or cancellation check, a cancelled load could still apply part of its work. That needs a look. Cancelling a finished or null job is harmless. A test should start queue A with a slow-resolving source, then immediately start queue B. It should assert that only B's items end up in the player, and that A's job reports cancelled.